The members model deserializer passes the JSON parser to BaseModel.a with an explicit (Object) cast. The same redundant upcasts turn up in sibling deserializers and elsewhere. They add noise and hide what the call really passes. The calls should read cleanly and behave exactly as before.

The deserializer parses the members JSON into a MutableFlatBuffer and creates the MembersModel. It then calls a() on it as a BaseModel, passing the buffer, the root position from FlatBuffer.getRootPosition, and jsonParser wrapped in an (Object) cast. The cast is an upcast, so it adds nothing. If a() takes an Object in that slot, passing jsonParser directly resolves the same way. If there are overloads of a() on BaseModel, dropping the cast could make Java pick a more specific one, so I need to check BaseModel's overloads before trusting this cleanup.

I'm not touching the Postprocessable branch. The same (Object) and listener-type casts appear in the FriendList and FriendListUpdateMembersFields deserializers, CouponAttachmentPartDefinition's propertyBag.setProperty, and EventTicketQrCodeView's listeners and builder.add. Those go in the same sweep. A deserialization test should confirm that the members JSON still produces an equivalent model and that postprocess() is still honored.